Nearly every small flower and small desert plant is registered with a saturation stew effect of 0.35 seconds. Today that effect does nothing: suspicious stew made from these flowers carries a saturation entry with a duration of zero. Plants whose lengths are whole seconds, such as the night vision, poison, regeneration and strength ones, come out as intended. The fractional lengths should be honoured, so the common flowers give a short saturation effect of about seven ticks instead of an empty one. The documentation on the affected plants should describe durations in seconds or ticks as they actually apply.

Both builder methods, smallPlant and smallDesertPlant, take the length as a float but then cast it with (int) before handing it to the block constructor. SmallFlowerBlock and SmallDesertPlant both accept an int and pass it straight to the FlowerBlock super constructor. The cast truncates toward zero, so the 0.35F that most flowers use becomes 0. Whole values like 5.0F, 7.0F and 10.0F survive the cast intact. This is why only the plants with real status effects behave, and why the default saturation entry is dead weight.

The int is widened back to a float when it reaches FlowerBlock, because the super call compiles against a seconds-based constructor there. As I read it, and as I plan to document it, FlowerBlock turns seconds into stew ticks at twenty per second, so 0.35F should give 7 ticks and 5.0F should give 100. It still needs a look exactly how FlowerBlock rounds that product. The simplest fix is to stop throwing the fraction away. I keep the value as a float in both builders, and I change the constructor parameters of SmallFlowerBlock and SmallDesertPlant from int to float. That way the number flows untouched to the constructor that already expects fractional seconds.

I considered two other routes. One is to convert to ticks myself and keep an int. That would duplicate a conversion FlowerBlock already owns, and I would then need a different super constructor. The other is to bump every 0.35F to a whole second. That changes the designed balance across dozens of entries and hides the bug rather than fixing it. Passing the float through keeps every registration line as it is.

Edge cases: the old comment in smallDesertPlant described how the int cast saturates values above Integer.MAX_VALUE and maps NaN to 0. Those remarks stop being true once there is no cast here, so I remove them. Any handling of odd values now depends on FlowerBlock's own conversion, which I should check rather than assume. Float precision matters for 0.35F times twenty. The product needs to land on 7 rather than 6, which is exactly what a test should catch. Whole-second entries keep their meaning: night vision 5 seconds, poison 10, regeneration 7, strength 5.

Beyond the two constructors, the Javadoc and inline comments throughout the registration class describe durations "after the cast" or say that 0.35F truncates to 0. I rewrite those to speak in seconds, and in ticks where that helps, so they match the new behaviour. Any other callers of the two plant constructors that pass ints will still compile, since int widens to float. A quick search for them is still worthwhile.

The test should bootstrap the mod and pick a couple of ordinary 0.35F flowers, say AFRICAN_DAISY and AUSTRALIAN_CORNFLOWER. It casts each to FlowerBlock, reads the first entry of getSuspiciousEffects(), and asserts that the effect is SATURATION with a duration of 7. That pins both the fraction surviving and the seconds-to-ticks rounding coming out at 7.